The composable lambdas in app.composables, such as FillComposable, are written against opaque names like h_2, FillElement, lambda.Function2 and single-letter composer methods (m, A). That makes them hard to read and reason about. They should use the real Compose runtime and Kotlin function types and method names, while their behaviour stays exactly the same.

FillComposable.invoke casts its first argument to h_2 and calls composer.m(intValue & 1, (intValue & 3) != 2). When that returns true, it passes i_2.c, typed as FillElement, to PlaceholderViews.instance.LoadingSpinner(54, 0, composer, fillElement). Otherwise it calls composer.A(). I am renaming to the real API. h_2 becomes Composer, m becomes shouldExecute, A becomes skipToGroupEnd, and lambda.Function2 becomes kotlin.jvm.functions.Function2. The argument order differs: shouldExecute takes the boolean first and the changed bit second, so I swap them rather than keep m's order. I type fillElement as Modifier, not FillElement. LoadingSpinner and the other callers take modifiers, so the wider type drops an unclear import at no cost.

This has to stay consistent with SwitchComposableA, SwitchComposable and ContentSlotLambda, which get the same rename, including the h_2.a_2.a to Composer.Companion.getEmpty() sentinel. The existing comment about intValue 2 still holds. A test should pin down two paths. With intValue 2 the lambda skips and draws nothing. With intValue 3 it calls LoadingSpinner with 54 and the fill modifier.